The generated GraphQL response model classes, including the missions, crowd and video query data, still build against our in-house helper types for response fields, argument maps, marshallers and null checks. We want them to use the Apollo runtime API directly, so that they match the library the rest of the GraphQL layer expects and we stop maintaining a parallel set of helpers.

Right now MeData builds its FIELDS entry for joinedMissionsV2 with app.value.ResponseField. Its argument map comes from graphql.query.MapBuilder, where "after" is bound to the endCursor variable and "first" is set to 20. The constructor uses Utils2.checkNotNull to reject a null __typename. marshaller() returns the local Marshaller type. The sibling models Me, Mission2, Crowd3 and VideoMissionById follow the same pattern. To avoid a mix of types across call sites, I am switching all of them at once to Apollo's ResponseField, UnmodifiableMapBuilder, ResponseFieldMarshaller and Utils.

I am swapping the imports one for one. I am not adding adapters, because the new types keep the same shape. The builder takes a capacity and chains put/build. checkNotNull keeps its signature and message. The argument values and the nullability rules stay as they are.

One thing changes in behaviour: the built argument map is probably unmodifiable now. Any code that mutates these maps after construction needs checking. marshaller() now returns a different type, so callers and the marshaller classes such as PageInfoMarshallerV2 must implement ResponseFieldMarshaller. They probably need updating in the other files.

A test should pin down three things. The joinedMissionsV2 arguments should still be after → endCursor variable and first → 20. Constructing with a null typename should still throw with "__typename == null". marshaller() should return something usable as a ResponseFieldMarshaller.